In GalleryAdapterTest, every test builds the same media store cursor by hand, listing the same eight columns. The two tests currently do this are keepsPicturesAndMp4VideosFromCursor and showsRowOfOtherMediaType. When the set of columns the adapter reads changes, or a new test is added, each copy has to be edited alike, and a missed one makes a test fail for a reason that has nothing to do with what it checks. The cursor's column layout should be defined once in the test class. The tests should then say only which rows they add, and keep exactly the columns and behaviour they have today.

Both tests in GalleryAdapterTest start by creating a MatrixCursor with the same column list. The columns are _ID, MEDIA_TYPE, ORIENTATION, WIDTH, HEIGHT, DURATION and SIZE from MediaStore.Files.FileColumns, plus DATA from MediaStore.Images.ImageColumns. The rows each test adds rely on that exact order, for example {"14", MEDIA_TYPE_AUDIO, 0, 0, 0, 180000, 4000, "/sdcard/Music/d.mp3"}. So the duplicated block is more than noise. It is a shared contract between the test rows and whatever columns the adapter's loadFromCursor looks up.

I will move the construction into a private static helper at the bottom of the class. It returns a fresh, empty MatrixCursor with those eight columns in the same order, and a short doc comment says it holds the columns the adapter reads. A @Before field would also remove the copies, but a factory method is simpler. Each test gets its own cursor instance, nothing carries over between tests, and a future test that needs a different layout can still build its own. The row-adding lines stay inside each test, because the rows are what make each test distinct: images and videos in one, an audio row in the other.

The main risk is changing column order or naming by accident, which would move values to the wrong column without any error. I will copy the list exactly as it is and leave the addRow calls untouched. Because the method returns a fresh cursor with the same columns in the same order, the tests' setup and assertions keep working as before. The first test still adds its rows after the cursor is created, and the audio test still lays out the grid and checks for one child.

No new test is needed. The existing assertions, such as the audio test's expected child count of 1, pin down the behaviour, and both tests should still pass with the same results. The sibling IgnoreDeviceActivityTest gets the same kind of treatment for its repeated offline-guard setup, so the two test classes follow one pattern.